The loop-to-recursion transformer code compiles with raw-type and unchecked warnings, and the loop subclasses reach their own statement through untyped Object handling and casts. It should compile cleanly with type-checked collections and typed loop access, so real problems aren't buried under noise.

Right now obtainLoopVariablesExpressions in While copies the loop field into an Object, unwraps a LabeledStmt by hand, and then casts to WhileStmt to read the condition. Do repeats the same steps with DoStmt. Lists everywhere are built as raw new LinkedList(), which triggers unchecked warnings. None of this is wrong at runtime, but the casts hide type errors from the compiler, and the label unwrapping is copied into each subclass.

I'd rather have the loop field arrive already unwrapped and typed to the concrete statement, so While can call loop.getCondition() directly. That means the Loop base class, or whatever builds these objects, has to strip the label and hand over a WhileStmt. That still needs a look. The rest is giving each LinkedList its element type. A test should check that a labeled while loop still produces its condition as the only loop-variable expression.